On the weather and oil price screen, a fuel price that the server sends with only one decimal place, such as a price for 上海, does not show its tenths correctly. It should read in the same two-digit form as other prices, like "08.30" next to "07.82", so that prices are readable and comparable.

The screen takes a price string from the server and lays it out as two integer digits and two decimal digits, such as "07.82". I suspect the current formatting assumes two decimal digits are always present, perhaps by slicing the string. A value with a single decimal would then lose its tenths or come out misaligned. The sturdier fix is to read the price as a number and format it with a fixed width of two integer and two decimal digits, so "8.3" becomes "08.30". Patching the string case by case would still break on whole numbers with no decimal point, or on empty or unreadable values. Those cases should fail quietly rather than crash the screen.

The stub server probably needs a city 002 whose prices include one with a single decimal; that still needs a look. The test opens the activity with cityName 上海 and cityId 002, runs the stub server for 1500, and checks that the visible texts contain both "07.82" and "08.30". This pins down that a two-decimal price is unchanged and a one-decimal price gains its trailing zero.